In the juxing choosing popup, tapping an item changes the caller's content2Bean right away. Closing the popup without pressing the sure button still leaves the caller's object altered. The choice should only take effect on confirm, and cancelling should leave the caller's data untouched.

Right now the ChooseJuxingAdapter click lambda copies item.contentKey and item.content straight into content2Bean, which is the object the caller passed in. The tv_sure handler then just hands that same bean to onItemClick and dismisses. Nothing separates trying a choice from committing it, so any dismissal after a tap leaks the change. The doc comment even describes this as intended. I'll hold the last tapped item in a nullable field and copy its two fields into content2Bean only inside the sure handler. Copying an item into the bean on each tap and restoring a snapshot on dismiss would also work, but it needs a hook on every way the popup can close, and that is easy to miss.

The edge case is confirming without tapping anything. In that case picked is null, the bean stays as it was, and onItemClick still fires with the original values. The sibling popup class needs the same fix so the two stay consistent. Tests should check three things: tapping and then dismissing leaves the bean unchanged, tapping and confirming writes the last tapped item, and confirming with no tap passes the unchanged bean back.